The color screen no longer builds against the current helper classes. Its setup and callback code still uses names that the utilities, ad loader, pattern screen and color adapter have since renamed, and it reads the layer list as if it were typed. Reopening the screen on a layer that already has a saved style also restores the wrong thing. A gradient comes back as a flat color when saved again, a pattern loses its position, and one setting is filled from the wrong stored value. I want the screen to build and to round-trip a saved style without changing it.

Today, when `MainScreen.textStyles` holds an entry at `selectedIndex`, the screen pulls a `TextStyle` out of it, seeds `paddingX`, `paddingY` and `cornerRadius` from three getters, and then branches on the stored operation. `textStyles` is a raw `ArrayList`, so `get` returns `Object`, and assigning it straight to `TextStyle` does not compile. I need an explicit cast. The field comment on the main screen says each entry is a colorlib `TextStyle` or null, and the surrounding check already skips null, so the cast matches what is stored. The guard still covers only an empty list and a null slot, so `selectedIndex` must stay in bounds. I am not changing that.

The restore has three correctness problems. First, `paddingX` is fed from `getTextSizePx()`. The comment next to it says each getter is paired with one setting and that pairing decides what a preset restores. The storing side no longer puts the value in that slot, so I am reading `paddingX` from `getTextColor()` instead. Second, the gradient branch installs the saved shader but never clears `useSolidColor`. Elsewhere that flag decides between reporting "color" and "gradient", so if the flag is left true, a restored gradient is saved back as a color. I set it to false inside the gradient branch, before the shader check, so the key stays right even when the stored shader is missing. Third, the pattern branch reads the position from `getShadowDx()` and decodes the bitmap, but it leaves `imagePosition` alone. Save sends `imagePosition - 1`, so a later save would report whatever pattern was picked last, or nothing at all. Setting `imagePosition = pos + 1` makes the round trip give back `pos`.

The rest is catching up with renames. In `onCreate`, `AppUtils.prepareActivity` becomes `lockOrientation`, `AdManager.initialize` becomes `loadInterstitial`, and `AppUtils.setupActivity` becomes `setupDialogWindow`. The call order stays the same, with the pre-super call first and the window feature requested before `setContentView`. The typeface now comes from `AppUtils.items.get(AppUtils.pendingStyle)`, cast to `app.util.TextStyle`, the same way the pattern screen reads it. I qualify that name fully because the unqualified `TextStyle` here refers to the colorlib class used for layer presets. This read still has to happen before `initViews`.

In the result handling for the pattern screen, `getColorText` and `getGradientShader` become `getSpannedText` and `getShader`. These are the accessors the main screen already calls, so both screens now read the same state. The callback signature changes to `ColorAdapter.ColorViewHolder`. I replace the adapter's `refreshItem` with the standard `notifyItemChanged`, keeping the -1 check for "no previous row". The spinner callback is now `onSpinnerClosed`. I still need to check that the spinner's listener interface actually declares that name, because an `@Override` mismatch there would only show up when I build.

I considered moving the pattern offset into the save path instead, so it would send the raw position. I decided against it because the new-selection flow already relies on the minus-one convention, and changing it there would shift every freshly chosen pattern. Fixing the restore side is the smaller change and keeps the saved format as it is.

A test should open the screen on a saved gradient layer, save without touching anything, and check that the result still reports "gradient". It should do the same for a pattern layer and check that the returned index equals the stored `getShadowDx()` value. For a flat preset, it should check that `paddingX` comes back equal to the stored color value, not the text size.